The care-center map fragment is hard to read and maintain. It is built on classes and fields with single-letter names whose meaning is unclear, drives the map through low-level delegate calls, and wraps nearly every map call in its own error conversion. The info window adapter also supplies no views, so tapping a marker does not show the center's name. I want the fragment written against the normal public Google Maps API, keeping today's behaviour: one marker per located center, the first center's name in the info window, and the camera at zoom 14 on the first center.

Today the fragment extends a class named `f.i.a.d.l.b` and holds the map as `f.i.a.d.l.a` and the markers as `f.i.a.d.l.g.b`. Most interactions go through a field `a` with methods such as `remove`, `v0`, `d0`, `e0` and `n`. Each of these calls is wrapped in a try/catch that turns a `RemoteException` into `f.i.a.d.l.g.c`. Marker options are set by assigning fields like `a_4`, `g`, `h` and `d`. The camera update is built by hand from a factory that the code checks for initialisation itself. At the end, the callback is either passed to a delegate found inside a lifecycle helper or pushed onto that helper's pending list, after an explicit main-thread check. None of this says what it means, and it depends on internal fields that nobody should rely on.

Every one of these operations has a public counterpart, so the cleanest fix is to extend `MapFragment` and use `GoogleMap`, `Marker`, `OnMapReadyCallback`, `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource`. The whole delegate-or-queue block collapses into `getMapAsync(callback)`. That method already handles the case where the map is not ready yet, and it enforces the main-thread rule itself. The public calls don't declare `RemoteException`, so the try/catch wrappers and the `RemoteException` import go away. I could keep the structure and just rename the helpers, but that would leave the reliance on internal fields in place, which is the real problem.

The behaviour has to stay the same. Empty or null `centers` still leaves the map untouched. Markers from an earlier callback are still removed before new ones are added. Centers without a location still hit the `continue` and are skipped. The latitude/longitude min/max bounds logic stays as it is; it only needs `latitude` and `longitude` in place of `a` and `b`. Each marker is still not draggable, visible, uses `R.drawable.marker`, and shows its info window right after it is added. The camera still both moves and animates to the same zoom-14 update on the first center. I'll keep both calls rather than guess which one was intended.

The info window adapter implements the interface but supplies no views, so nothing meaningful can appear. As a `GoogleMap.InfoWindowAdapter`, it will return null from `getInfoWindow`, which keeps the default frame. `getInfoContents` will return a `TextView` built from the inflater's context, showing the title. Every marker gets the first center's name, because the adapter is constructed once with `centers.get(0)`. That matches the current constructor call, so I'm not changing that behaviour here.

The title currently comes from `centers.get(0).name`. I'm switching it to `centerName`, so I need to confirm that `InCenterProvider` exposes that field and that it holds the display name. I also need `View` and `TextView` imports. Anything that used the fragment's old base type or its `googleMap` and `markers` fields with the old types probably needs a look too. The cast to `SensorDrawerActivity` for the layout inflater stays as it is.

A test should pin down four things. The number of markers should equal the number of centers with a location. A second `onMapReady` should not leave duplicate markers. The info window contents should read the first center's name. The camera target should be the first center's coordinates at zoom 14. It should also cover an empty center list, where the map gets no markers and the camera is not moved.